The payment options pager adapter is hard to read and maintain. It extends a base class whose short name, `o`, is unclear. It holds the PayU payment and value-added responses as a type `l`, and reads them through one-letter calls like `e()`, `d()` and `h()`, so nobody can tell which list feeds which page. It should use the standard fragment state pager adapter and the PayU SDK response model with descriptive accessors, and take saved card info from the model package. The Net Banking tab should show the shared razorpay net banking page. Each tab must keep receiving the same data.

Today `PaymentOptionsAdapter` builds one fragment per title, switching on the exact title text. It caches each new fragment by position in `fragmentCache`. The pages are "Net Banking", "Credit/Debit Cards", "UPI" and "Saved Cards". Each fills a Bundle from two response objects of type `l`, and the calls on them are opaque. Net Banking and UPI put `paymentOptions.e()` under "netbanking" and `vasOptions.d()` under "Value Added Services". The card page uses `a()` and `b()` for credit and debit plus `c()`. Saved Cards uses `h()` for "store_card" plus `c()`. The base class is `o`, and it is unclear what it is beyond being a fragment pager with a `FragmentManager` constructor.

The need is readability and a consistent type vocabulary. The sibling adapters, `RazPagerAdapter` and `SavedCardPagerAdapter`, move to `FragmentStatePagerAdapter` and the PayU SDK types (`PayuResponse`, `CardStatus`) at the same time. This adapter should match them, so I switch the base class, the two fields and the constructor parameters to `PayuResponse`. From the bundle keys each call feeds, I map `e()` to `getNetBanks()`, `d()` to `getNetBankingDownStatus()`, `a()` and `b()` to `getCreditCard()` and `getDebitCard()`, `c()` to `getIssuingBankStatus()`, and `h()` to `getStoredCards()`. That mapping is an inference from usage. It is the riskiest part, so I'll check each accessor's return type against `putParcelableArrayList` and `putSerializable` before trusting it.

I could keep `NetBankingFragment` for the Net Banking tab, since it lives beside the other PayU page fragments. But `RazPagerAdapter` already uses `RazNetBankingFragment`, and one net banking page is simpler to keep right. So this adapter points at the razorpay one. `NetBankingFragment` probably goes away, and whatever else still references it needs a look. I keep everything else the same. That means the same bundle keys, "Position" only on the two card pages, "one_click_card_tokens" only on Saved Cards, and a cache entry replaced on every `getItem` call.

There are some quirks I deliberately leave alone. UPI still gets the net banking list and net banking down status, and the comment now names those instead of `d()`. Titles still have to match the case labels exactly. Both responses are dereferenced without a null check in these branches, so a caller passing null for `vasOptions` would still fail. I'm not adding a guard here, because that would change behavior beyond the type migration.

`SavedCardInfo` moves from the `d` package to `model`, so every importer needs updating. That includes `SavedCardPagerAdapter`, whose constructor now takes `HashMap<String, CardStatus>`. `StoredCardsFragment` in the `c` package reads "MyStoredCards" and "one_click_card_tokens" from its arguments, and `SavedCardFragment` reads "MyStoredCards". So those keys must not be renamed in this adapter. Callers that construct this adapter must now pass `PayuResponse` values, and those call sites need checking.

A test should build the adapter with a stubbed `PayuResponse` pair and a title list covering all four labels. For each position it should assert the fragment class and the bundle contents: the net banks and down status for Net Banking and UPI, the credit, debit and issuing-bank status for cards, and the stored cards, "MyStoredCards", tokens and "Position" for Saved Cards. It should also assert that "Position" is absent on Net Banking and UPI, and that `fragmentCache` holds the latest fragment per position.